RefreshRecycleView calls RecyclerView and LinearLayoutManager members through unclear short names, a(...) and v(), instead of the public API. This makes the load-more scroll handling hard to read and fragile against library updates. It should use the documented public methods, with behaviour unchanged.

Each of the three constructors registers scrollListener through a one-letter method, a(scrollListener). The scroll callback asks the LinearLayoutManager for v() to find the position it checks against the data list. Neither name tells a reader what is happening. If the library's internal naming shifts, these calls break or quietly call something else. What is meant is plainly registering a scroll listener and reading the last visible item position. So I replace them with addOnScrollListener and findLastVisibleItemPosition, which are the stable public entry points. I keep the instanceof LinearLayoutManager guard, and the bounds check that skips a negative or out-of-range position stays as it is. The comment about field initializers running before the constructor body still holds, because scrollListener is non-null by then.

The same kind of cleanup is needed alongside this change: dialog dismissal, the ItemDecoration onDraw override, the FragmentPagerAdapter superclass, and the DpConverter calls. A test should pin two things: that scrolling to the end still triggers the load-more path exactly once per threshold crossing, and that an empty list or a position of -1 does not call get().